Screens that build products or parties from rows of the local database each carry their own private text-to-number helpers, and these do not agree. In the goods-issue product list a blank or unreadable ProductID, ProductType or ProductUnitID becomes 0, while the payment receipt screen turns a bad PartyID into -1. A missing id therefore means something different depending on the screen. The same database text should be read the same way everywhere, with a missing whole number treated as absent, just as when the server leaves a field out.

In this activity the method that fills `DistributorLocationWiseProduct` objects from `holder.getmRow()` uses two private static helpers. `toInt` trims the text, parses it as a double and truncates it, so "12.0" becomes 12, and it returns 0 for null, blank or non-numeric text. `toDouble` does the same without truncating and falls back to 0d. The van-load product list has identical copies, the sales invoice screen has its own `toInteger`/`toDouble`, and the payment receipt's `toInt` uses `Integer.parseInt` and falls back to -1. Four copies with three fallback rules are why the same row can produce different objects.

I'm adding `Utils.toDouble` and `Utils.toInteger` and calling them from every screen, then deleting the local copies. Fixing only this activity's helpers in place would keep the drift. `Utils.toDouble` behaves exactly like the old local one and falls back to 0.0, so BatchQty and Last3MonthSales come out unchanged. `Utils.toInteger` keeps the double-parse-and-truncate rule but returns null instead of 0 for missing or unreadable text. That is a real change here: a product with a blank ProductID, ProductType or ProductUnitID now carries null rather than 0. I still need to check that the setters on `DistributorLocationWiseProduct` take `Integer` and not `int`, because unboxing a null would throw. I also need to check that the code reading these fields later, such as the adapter, the selection logic and the save path, copes with null and does not compare against 0.

Tests for the shared helpers should cover null, "", whitespace-only text, " 3 ", "12", "12.0", a truncating case like "12.7" giving 12, and non-numeric text. Integer should give null where double gives 0.0. A test on this screen should check that a row with an empty ProductID yields a product whose id is null, and that the batch quantities still parse as before.